The setup-jobs test suite covers many admin requirements, but nothing checks ADM-44, which lets staff chat be switched off and on from the chat configuration panel. A regression there would go unnoticed. I want a test showing that turning chat off and then on again is saved, is read back on the panel's next load, and is reflected in the settings the next login receives.

The suite already has tests built the same way for other admin jobs. The Heidi Health one, for example, loops over enabled values, calls a controller update, waits on a ClientSession.Result, and checks omsService.getGlobalSettings(). Chat differs because ChatConfigurationPanel probably has no dedicated controller call. As far as I can tell it saves a "chatEnabled" entry through the generic saveSettings under the "clinic:" prefix, and I still need to confirm that this is the exact path the panel uses. So the test should go through saveSettings and loadSettings the way the panel would, and not through some narrower helper. That way it covers the panel's real round trip.

I loop over false and then true so the test ends with chat switched on, which leaves the shared state the way other tests probably expect it. After each save I check two things. First, loadSettings("clinic:", null) must return "chatEnabled" as the same string, which is the panel's next load. The stored value may not be a String, so I compare via String.valueOf. Second, getGlobalSettings().isChatEnabled() must match, which stands in for the next login's settings. Because both steps must hold, a save that only reaches one of them still fails the test. The class Javadoc should also list ADM-44 with a short description of what it covers.